The compass screen ("Mais" → "Bússola") shows only a line of text with the heading, such as "0° N" or "Bússola sem rumo". It has no dial. The level screen is in the same state: it shows only the tilt numbers and no bubble. Users expect a compass rose turned so that N points north, and a bubble they can watch settle. The compass should show a dial that follows the phone's heading, and the level should show a bubble whenever readings exist. The existing text and share behaviour should stay as it is.

At present `Gauges.heading` only formats the heading into a text reading, picking one of eight DIRECTIONS. `Gauges.level` only formats the front-back and side tilt, adding " · nivelado" when both are under 1°. Painters for a compass dial and a crosshair bubble probably already exist elsewhere in the project, namely CompassPainter and CrosshairDrawer. They just are not drawn here. I plan to draw the compass through `ComposeHost.drawCanvas` on a square modifier, sized from `size` or 220 when `size` is not positive. I will rotate that square with a graphicsLayer by `-heading` so N points north, and use 0 when there is no heading. Rotating the layer keeps the painter unchanged. The other option is to pass the heading into the painter and recompute every tick.

For the level, I draw the bubble only when both pitch and roll are non-null. The square is sized from `size` or 200. The ring's edge uses `tolerance / 2f`, and `!compact` controls the detail. Because the bubble is drawn conditionally, I wrap it in a replace group so the composer stays stable when readings appear or disappear. The docs need to change as well: the "level" text threshold is a fixed 1°, and `tolerance` now only governs the ring.

In the test, j27Compass needs to check that the dial really paints, not only that the share text is right. Robolectric needs native graphics for that, so I annotate the test with GraphicsMode NATIVE. I find the CanvasView with a recursive search of the view tree. Then I lay it out at 200×200, draw it into an ARGB bitmap, and sample every 4th pixel, which gives 2500 points. I require more than 500 of them to be non-transparent, which is enough to show the ticks and letters are there. After that the existing share assertions run unchanged.